In AssetEvent, getLatLng uses the opaque locals d and d2, and its doc comment speaks of a "w" type and methods u() and t(), which mean nothing to a reader. The method should read clearly and its comment should match the actual Point API, with no change in behaviour.

getLatLng starts d at NaN and leaves d2 unassigned. If getPosition() is a Point, d2 gets getX() and d gets getY(). Otherwise d2 is set to NaN. It then builds new LatLng(d, d2), so d is latitude and d2 is longitude. The Javadoc refers to a "w" with u() and t(), which don't match the Point, getY() and getX() names in the code. Anyone checking axis order has to work it out by hand, and getting X versus Y backwards is exactly the mistake this kind of code invites.

I'll rename the locals to latitude and longitude and rewrite the comment in terms of Point, getY() and getX(). I'm keeping the control flow as it is, including the pre-initialised latitude and the else branch, so the behaviour stays identical. Collapsing it into a ternary would also work, but it isn't needed here. A test should pin that a Point with x as longitude and y as latitude maps to LatLng(y, x), and that a null or non-Point position gives NaN for both.